In the product scan result handler, the code reads the first scanned product through explicit casts to JsonProduct. These casts are noise and hide the element type. The handler should read the product id and name directly, with the same behaviour as now.

When a scan returns products, ProductScanCallback copies activity.currentEntry and sets the product id and name from jsonproducts.products.get(0). It then adds the copy to the step's extraList and shows it in productLayout. Each access casts the element to JsonProduct, which suggests products was once a raw or untyped list. Nothing outside this handler changes, so the products field is probably already declared as a List of JsonProduct. The casts are then redundant, and I can read id and name straight off get(0). If the field is still raw, dropping the casts will not compile, so I need to check its declaration first.

Behaviour should not change. The code still uses only the first product. Whether an empty list can reach this point depends on checks earlier in the handler, and this cleanup does not touch that. A test should feed a scan result with one known product. It should assert that the new entry carries that id and name, that it is added to extraList's steps, and that a view is added to productLayout.